The download task's code has needless clutter: a temporary local used only to pass the context and result through, and a cast on the progress percentage that appears to do nothing. Tidy both without changing behaviour, matching the same cleanup in the wallpaper service's toast calls.

Right now `run` copies `getContext()` into a local, calls `downloadFile` with the three path and name lists, stores the Boolean in another local and returns it. Neither local adds anything, so I can return the `downloadFile` call directly with `this.getContext()` as its first argument. The progress line computes `100*(downloadIndex+1)/this._numberOfFiles` and wraps it in `(int)`. If both operands are ints, which they probably are, the result is already an int and the cast is noise. I still need to check the field types, because if either one were a long, dropping the cast would stop the file compiling.

Keeping the expression unchanged matters. The multiply-before-divide order, with its integer truncation, gives the "3 of 36 → 8 percent" result the comment describes, so I leave it alone. This is meant to be a pure refactor, so there is no new behaviour for a test to pin down. Confirming that the file compiles and that progress still goes through `publishProgress` unchanged is enough. It fits the service-side cleanup, where `Toast.makeText(...).show()` is being chained the same way.